The duplicate-variant check, which compares a new variant's alternate alleles with an entry already in the interval list, casts the existing entry to one of two table-entry classes. Any other entry type would throw instead of being compared. The check should work for any table entry and be easier to read.

Right now, when the alternate alleles are compared at moveVariantloc, the code fetches the existing ITableEntry from vcfIntervalList. It then uses an instanceof test to choose between the KVTableEntry and VCFTableEntry casts before calling getVcfEntry() and getAltsStr(). Any entry that is not a KVTableEntry falls into the VCFTableEntry cast, so an unexpected type ends in a ClassCastException. It also adds two temporary variables just to reach the VcfEntry. I plan to call getVcfEntry() straight on the result of getLine(). That only compiles if the type getLine() returns declares that method, and I should confirm that it does rather than assume it. Calling it this way lets the entry classes resolve it themselves and removes the type branching.

For KV and VCF entries the outcome should stay the same: the same getAltsStr() strings are compared with equals. When they match, the location message still builds from the cast of vcfEntryInt.getLine() to KVTableEntry, and the loop still continues. A test should cover an existing entry of each kind with matching alts, expecting the 151615 message and a skip. It should also check that non-matching alts do not take that branch.